The interstitial ad code passes bare 0 and 1 to mean "shown at the logo screen" and "shown in game" when it reads and stores the home and third-party ad settings. Replace these magic numbers with named values so each call's placement is clear and the settings cannot drift apart.

In CCHomeAds, showLogoAds checks CCUserInfo.isStatusOfHomeInterstitialAd(0). The no-argument showHomeAdsInGame and isLoadedHomeAdsInGame forward a literal 1, and only a comment ("1: for in game interstitial ads") explains what it means. CCUserInfo, when it parses the ad config, writes status, delay and totals with the same bare 0 and 1 for the HomeInterstitialAd1/2 and ThirdInterstitialAd1/2 records. Reader and writer only agree by convention. A mistyped index would silently show or suppress the wrong ad.

I'll define InterstitialAdShowInLogo and InterstitialAdShowInGame on CCUserInfo, since it owns the per-slot arrays, and use them on both sides. An enum would be tidier, but the setters and getters take int indexes, so int constants keep every signature unchanged. The constants must stay 0 and 1, because these indexes probably address fixed-size arrays inside CCUserInfo, and that storage still needs a look. Behaviour must not change. A test should parse a config record and confirm that showLogoAds and the in-game wrappers see the same flags as before.